The course page update still builds its effect set through the project's own SetUtils helper. Other call sites are moving to the Kotlin standard library's set builders. This one should follow, so a single set-construction path is used across the codebase.

In SearchUpdate3, the branch that opens a course builds its effects with SetUtils.setOf from a one-element array holding an OpenCourseEffect. When reviewPromptType is OverlayStyle.BOTTOM_SHEET, it then calls effects.add with a ReviewSheetProps. The comment there says the set must accept additions. Other call sites are being switched to SetsKt.setOf and SetsKt.setOfNotNull, including ServiceClasses, NowPlayingUpdate, CheckoutStateMapper (which also used an ArraysUtil.setOf), and SessionUpdate2. Here I only swap the call and add the kotlin.collections.SetsKt import. The effect type and the conditional add stay as they are.

The risk is mutability. Every site that adds to the result after construction depends on what the new builder returns, especially for a single element. That includes this one, NowPlayingUpdate and MultiMapper. I still need to check whether SetsKt.setOf's return type supports add in these cases. A test should drive the BOTTOM_SHEET path and assert that the emitted effects contain both the OpenCourseEffect and the ReviewSheetProps without an exception. A second test should cover the non-bottom-sheet path and expect only the open-course effect.